The permission check that runs when a user opens the live class entry screen calls the AndPermission library and its Action, Permission and SettingService types through single-letter methods such as a and b. These do not match the library's named API, so the screen probably does not build against the library the project uses, and nobody can tell which call is which. Before entering a live class, the screen should still request microphone and camera access, enter on grant, and explain or offer settings on denial, using the library's public, readable calls.

Today checkPermissions builds a permission request on AndPermission with the chain b(this), a(strPermissions), a(granted action), b(denied action), a(). Each Action overrides a(List). The denied branch calls AndPermission.a(activity, permissions) to decide whether to show the always-denied dialog, and Permission.a to turn permission strings into readable names. showAlwaysDeniedDialog gets a SettingService from AndPermission.a(this) and calls its a() and b() from the two dialog buttons. Why these calls have single-letter names is unclear. What matters is that the same name a stands for at least five different operations. I expect these calls do not resolve against the library's public API, and they make the flow very hard to follow.

I plan to map each call to its named counterpart by position and signature. with(this) starts the request, permission(...) sets the list, onGranted and onDenied take the two actions, and start() runs the request. Actions override onAction. The static check that takes a context and a list becomes hasAlwaysDeniedPermission. The name conversion becomes Permission.transformText. The settings helper comes from permissionSetting. The positive button calls execute() and the negative button calls cancel(). I could wrap the library behind a small helper of our own, but that adds a layer for one screen. Direct renaming keeps the behaviour easy to check against what the screen does now.

The ordering of the two overloaded a(Action) and b(Action) calls needs care. The first one logs "Granted" and enters the room, so it must become onGranted. The second logs "Denied" and must become onDenied, because swapping them would send denied users into the room. The same applies to the SettingService: the try/catch that falls back to message2 belongs to the settings-opening call, so that call is execute(). The negative button only closes the activity, so its call is cancel(). The existing comment there still mentions b(), so it needs updating. Strings, the dialog layout and the close calls stay the same. I should search the rest of the project for other AndPermission calls with single-letter names and confirm the library version in the build file exposes these names.

A test, probably instrumented, should pin down four things. Granting both permissions starts the live class activity. A plain denial shows the rationale toast with the transformed names and then closes. A denial with "don't ask again" shows the dialog. The dialog's settings button opens system settings, and if that fails it shows the fallback toast.